The Titan 70 preset list sometimes holds null entries. If code touches one of the nested presets first, for example reading User20.INSTANCE or Brazil.INSTANCE before anything else uses Titan70Preset, the shared values list comes out with a null where that preset should be. Lookups by preset number then fail or return nothing for that slot. The list should always hold all 70 presets, with the entry at position n having presetNumber n, whichever class the program happens to load first. This matters because the order of class loading depends on how callers reach the presets.

Today Titan70Preset.values is a static final field that is filled while Titan70Preset's own class is initializing. It passes an array of every nested class's INSTANCE to a helper, jd.h_2.x0, whose name is unclear. That works when Titan70Preset is initialized first. But each nested preset extends Titan70Preset, so initializing a nested class first forces the superclass to initialize before the nested class has set its own INSTANCE. When the list is then built, that one INSTANCE read gives null, and the list keeps the null for good. The class comment even says that building the list initializes all 70 nested classes, which is exactly the cycle.

I want to keep values as a public static final List so that callers stay unchanged, but build its contents later. A small list type that extends AbstractList can hold a Function0 and resolve it on the first get or size call. By then Titan70Preset has finished initializing, and whichever nested class started the chain has also set its INSTANCE. Simply moving the array into a static holder class would also defer the work, but a reusable list type fits other preset classes that have the same pattern. Those probably need the same treatment and still need a look. The cached result is volatile and is not locked. Two threads racing on first use may both build the list, but they get the same singleton instances, so that is harmless.

The comment about ordering stays. Only the part about initialization changes. A test should run in a fresh class loader, touch a nested preset such as User20.INSTANCE first, and then check that values has size 70, contains no nulls, and that values.get(n).presetNumber equals n.